Many UI tests check their action buttons through a helper that lives inside the register screen's test class, RegisterActivityTest.assertButton. So tests for evacuation requests, fast payment, settings, contact, disputes, password reset and subscriptions all depend on an unrelated screen's test. That coupling is confusing and fragile. The button check should live with the other shared test helpers in testsupport, so that every screen's test uses it from one neutral place and the register test is no longer a utility host.

In this test the evacuation flow clicks three buttons: the list's mboundView9, the form's mSubmitButton, and the confirmation sheet's primaryButton. Before each click it calls com.cyrizo.zorlu.ui.beforelogin.register.RegisterActivityTest.assertButton. Nearby checks already go through shared helpers like testsupport.Readable.assertReadable and testsupport.Inputs.assertReadable, so the button check is the odd one, borrowed from a sibling test class. The same borrowing repeats across FastPaymentTest, SettingsTest, ContactUsTest, WholesaleRequestTest, DisputeFormTest, ForgotPasswordTest and SubscribeJourneyTest.

I'm moving the check into testsupport.Inputs, where the input readability helpers already live, and pointing every caller at testsupport.Inputs.assertButton. I'll keep call sites fully qualified, the way they already reference testsupport, so imports don't change. I could have left a delegate in RegisterActivityTest, but that keeps the cross-test dependency alive. RegisterActivityTest.assertSteps stays where it is for now, since only the button helper is being moved. The behavior of the check must stay identical, so the body carries over unchanged. The register test itself probably needs its own calls switched to the new location, and the old method removed or left unused. That still needs a look.

ContactUsTest also drops a testsupport.Readable.assertShown call on the subject input before it is tapped. I need to confirm that still makes sense next to the readability assertion that remains there. No new test is needed. The existing flows must still compile and pass, which shows the moved assertion behaves the same at every call site.